The receiver this view sets up for forbidden-user broadcasts is often never unregistered when the view is torn down, so it can outlive the view and leak. Teardown should reliably release it. The input view should also know the current live room number whenever it is set.

Today `unRegisterReceiver` builds an intent with action "android.com.yb" and asks the package manager for matching broadcast receivers. It only calls `mContext.unregisterReceiver` when that list is non-empty. That query probably lists only manifest-declared receivers, not ones registered at runtime, so the guard probably skips the unregister and the receiver stays attached. Also, if `frobiddenReceiver` is registered through the `localBroadcast` manager, a context-level unregister would be the wrong call anyway. Dropping the query and calling `localBroadcast.unregisterReceiver(frobiddenReceiver)` matches the unregister to the registration path. I still need to confirm in the rest of the class that registration really goes through `localBroadcast`. The null check on `frobiddenReceiver` stays. A repeated call is probably harmless with a local broadcast manager.

Separately, `setLiveNo` will forward the number to `inputView`. That only works if `inputView` is already created when `setLiveNo` runs, so I need to check the initialization order. Tests should check two things: after `unRegisterReceiver`, a local broadcast no longer reaches the receiver, and `setLiveNo` passes its value on to the input view.